When the urgent alarm sound in the new-alarm dialog plays a second time, it fails because the reused media player is no longer in a state where it accepts a new data source. The asset file descriptor is also never closed. The alarm should replay reliably every time without leaking file descriptors.

Right now, the method that starts the alarm creates a MediaPlayer only when mediaPlayer is null and otherwise reuses the existing instance. It then calls setDataSource with the urgentAlarmSound.mp3 descriptor and prepares it. On a reused player that has already been given a source, MediaPlayer's state machine rejects setDataSource, so every play after the first probably throws IllegalStateException. Each call also opens an AssetFileDescriptor that is never closed.

I could release the player and create a fresh one each time. Calling reset() in a new else branch is smaller, though. It returns the player to the idle state and keeps the single instance that other code in this dialog probably relies on. I'll close the descriptor right after setDataSource, since MediaPlayer has what it needs from it by then. The close still leaks if setDataSource itself throws, so a finally block may be worth considering. A test should play, stop, and play again, and confirm the second prepare succeeds and no descriptors pile up.